Building a message in GenMessageFactory prints the whole MIME multipart, patient data included, to standard output every time. The request it builds also leaves out the account user name and password that were passed in. Messages should be built quietly, and the request should carry the account data the caller supplied.

Right now the method that builds the KVMIME writes mmp.getMulti() into a ByteArrayOutputStream and prints it with System.out.println just before returning. That is leftover debugging. It exposes message content on the console and costs a full serialization that nothing uses. I'll delete that block and the ByteArrayOutputStream import. The return value stays the same. RESTMail has the same kind of dump of the decrypted multipart, and the job tests now check that decrypted content stays off the console, so this belongs with that cleanup.

Separately, initRequestFactory accepts userName and userPassword but never uses them. The GenRequestFactory only gets the metadata and the patient. I'll call requestFactory.addAccountDataProperty(userName, userPassword) before addPatient. Its exact placement and format in the request still needs a check. A test should confirm that building a message prints nothing to standard output. It should also confirm that the generated request contains the given account data.